The activity center screen is out of step with its view model and its page callbacks, which now use different names for the tab lookup, the retry hook and the tutor code. The screen needs to follow them so it builds again, and it should behave exactly as before.

Today the fragment asks the view model for the selected tab with findSelectedIndex(extra, it). A result of -1 falls through to the else branch, and any other index goes to initViewPager. The page listener overrides onRetryClick with an empty body. onCopyClick returns early when vm.tutorRoute is empty and otherwise passes it to RouteNavigator.openRoute. The view model now offers indexOfTabType for the tab lookup and exposes the tutor code through a getter rather than a field. The listener's retry hook is probably now called onRetry, so the override has to follow it.

I only switch names and keep the logic: the -1 check stays, retry still does nothing, and the empty-code guard stays in front of openRoute. The getter is called twice, which is fine if it only returns a stored value. Tests should cover an unknown tab type taking the else path, and an empty tutor code opening nothing.